Screens start their performance traces through a PerformanceTracer helper, and that helper is imported from several different packages across the app. Screens should start traces the same way everywhere, straight from Firebase Performance, with every trace name staying exactly as it is today.

In onViewCreated, ChooseGamesCircleFragment calls PerformanceTracer.startTrace("ChooseGamesCircleFragment") from app.performance and keeps the returned Trace, a com.google.firebase.perf.metrics.Trace. Other screens import a class with the same name from perf, tracing or app.perf, and SplashActivity uses a fully qualified perf.PerformanceTracer. So one idea is spread across unrelated packages. I could merge these into a single shared wrapper, but the Firebase SDK already offers a static FirebasePerformance.startTrace that creates and starts a Trace. Calling it directly removes the indirection and uses the Trace type the code already relies on.

Before swapping, I need to check whether any of the wrappers does more than start a trace, such as a null guard or switching tracing off in some builds, because that would be lost. The trace string must stay exactly "ChooseGamesCircleFragment" so existing reports keep lining up. The later stop call on trace is unchanged, but I should confirm it still runs. Every remaining PerformanceTracer import needs the same swap. The wrapper classes can probably be deleted once they have no callers. A build, plus opening this screen and checking the trace is recorded under the same name, covers it.